The Robolectric start run writes a PNG of each screen it reaches, and of any dialog shown on it, to target/screens/. When a screen has a bottom tab bar, as the main page does, only the tab that opens by default gets a picture. The pages behind the other tabs never show up, so nobody can review them without running the app. The run should also write one image per additional tab, and should leave the screen on its first tab afterwards.

For each started activity, StartApp builds it and settles it, then shoots its decor view under the class's simple name. If a DialogFragment is showing, it shoots that as "-dialog" and agrees to it. It then goes on to the next started intent that has a component. There is no notion of tabs anywhere in this flow, so a screen with a TabLayout produces a single image.

After the dialog step and before moving to the next intent, I plan to look for a TabLayout in the decor view's hierarchy. The search is a plain recursive walk that returns the first match, which keeps the result independent of view IDs, since I don't want to depend on the app's R.id names. For indices 1 until tabCount, I select the tab, call settle() so the looper drains and the fragment swap and layout happen, and shoot as "$name-tab$index". Tab 0 is already in the plain screen shot, which is why the loop starts at 1. At the end I reselect tab 0 and settle, so whatever the loop runs next sees the screen as it started.

Edge cases: a screen with no TabLayout returns straight away, and one with a single tab runs no iterations. Only the first TabLayout found is used, which fits "the bottom tab bar" on the main page but would miss a second tab bar if one ever appears. This needs two imports, ViewGroup and material's TabLayout, and the class comment should mention tabs. To check it, I'd run the start command and confirm there is one extra PNG per tab beyond the first, each showing different content.